On the new-style measure home screen, the swipe-right-to-close gesture is unreliable. A plain tap on the screen must never close it. A rightward swipe must close it even when it begins over the device list, because the layout then takes the gesture over from the list. The home should close only on a deliberate swipe and never by accident.

The root layout ll_measure_new_change_home_all probably has a touch listener that remembers where the finger went down on ACTION_DOWN and compares that with ACTION_UP to decide whether to finish. That works when the root sees the whole gesture. But when a swipe starts over the list and the layout intercepts it, the root never receives the DOWN. Its first event is a MOVE. The listener then compares against a stale or zero start point, so it misjudges the swipe. A tap that wobbles by a pixel also needs to stay below whatever distance counts as a swipe. I'd rather have the listener take its start point from the first event it actually sees, whether that is a DOWN or a MOVE, than depend on the DOWN always arriving.

The test should call the listener directly through shadowOf(root).getOnTouchListener() with synthetic MotionEvents. First a tap: DOWN at 300,400 and UP at 301,401, after which home.isFinishing() must be false. Then a swipe with no DOWN: MOVE at 320,400 and UP at 360,402, after which the activity must be finishing. This pins both the no-false-close case and the missing-DOWN case.